Administrators have no way to download the messages that workers logged while running jobs across all projects. Logs can only be read per job or per project. A system-wide worker log text download is wanted, so that worker problems can be diagnosed from a single place.

WorkerLogIndex already stores the detailed log of each job under a key that starts with DETAILED_PREFIX. Its existing accessors are scoped to a single project or job. A global worker log download, built on the same base as the other log downloads that filter by level, search text and maximum count, needs every DetailedWorkerLog regardless of project. The simplest source is a single scan over DETAILED_PREFIX. Making callers iterate over project names would mean first knowing them, and the index already has the prefix.

Following the pattern the index probably already uses, I collect the raw values in the scan callback and deserialize them afterwards. That keeps StorageException out of the lambda. The order does not matter, because the download sorts entries by timestamp itself. An empty store should yield an empty list. A test should store detailed logs for two projects and check that both are returned. If possible, it should also check that entries stored under other key prefixes in the same index are excluded.